The field that drives the animated "connecting" wave icon in TopActivity is called pendingState and documented as a connection state. It is really a frame counter for the icon. The name misleads anyone reading WaveIconTask or TopActivity. It should be named for what it does, and the icon animation must behave exactly as it does now.

In WaveIconTask, the counter on TopActivity picks a drawable through the counter modulo 4 and then advances the counter. When it is non-zero and divisible by 4, it resets to 1 rather than 0. The task then reposts connectingTask after 1000 ms. Nothing about the connection lifecycle reads this value here. The name pendingState and its Javadoc ("接続ステート") suggest a state machine, which invites misuse. I am renaming it to waveFrame and changing its comment to describe a frame of the connecting icon. This is a rename, not a new abstraction such as a separate animator class, because the cycling logic is small and already works.

While here, I am dropping the local TopActivity temporary used for the increment. I am also updating the frame-cycle comment to use the new name. The rename has to reach every other reference to the field, and those still need checking. Nothing should change in the wave1→wave4 order or the 0..4 wrap, and a test should pin both down. The same pass tidies other unclear names in TopActivity and the ConnectionInfo setters.